UserlistPrincipal overrides equals but not hashCode. Two principals that compare equal can hash differently, so HashMap and HashSet lookups and de-duplication fail for them. Equal principals should hash alike, consistent with what equals compares for each principal type.

The equals method in UserlistPrincipal branches on the principal's type and compares different fields for each. Its tail falls back to super.equals, which is Object identity. hashCode is never overridden, so Object's identity hash is used. That breaks the equals/hashCode contract whenever equals returns true for two distinct instances, and any Map or Set keyed on principals then misbehaves. I'll add a hashCode that mirrors the same branch order. Users and groups hash common name, domain and canonical name. Variables hash the variable name, XPath principals hash the expression, and userlists hash only the path. Anything else falls through to super.hashCode, matching the identity fallback in equals.

I use Objects.hash and Objects.hashCode so null fields don't throw. Before relying on this, I still need to confirm that the fields per branch are exactly the ones equals compares. A test should assert that principals equal under equals have equal hashes for each type, and that untyped instances keep identity semantics.